In a one-to-one chat, the system rows that use the chat partner's avatar show the wrong picture. A stranger wire message for a male user is one example. The avatar view is pointed at a URL built from the partner's display name, so it loads nothing useful or shows a broken image. The partner's name is probably mixed up with the avatar in the same way wherever it is shown. I want these rows to load the partner's real avatar URL and show their real name. The chat should identify the person correctly, not show a blank or broken picture.

The chat adapter gets the partner's identity from the hosting activity through two helpers, getPartnerName and getPartnerAvatar. At present getPartnerName returns activity.getUserAvatar() and getPartnerAvatar returns activity.getUserName(), so each helper returns the other field. Any row that loads the partner's avatar ends up giving the image view a "URL" that is really the display name, such as "Mia". That matches the symptom of a row with the wrong or empty picture. Any text that shows the partner's name would show an avatar URL instead.

The fix is to swap the two return values so that each helper returns the field it names. I could patch the caller that renders the stranger wire row to call the opposite helper. That would leave the helpers misleading for every other caller, and any caller that has already worked around the swap would need checking too. Fixing it at the source is the honest change. I still need to look over the other places that call getPartnerName and getPartnerAvatar, to make sure none of them depended on the swapped values.

The test needs a partner whose name and avatar are clearly different, because the existing openChatWith helper opens the chat with only a uid. I'll give it optional name and avatar parameters with empty defaults and pass them into BaseUserInfo, so the existing tests keep working unchanged. The new test signs in as 1209, opens a peer connection as 2109, and opens the chat with name "Mia" and a test avatar URL. The peer then sends a custom message with the SYS_STRANGER_WIRE_MSG_MALE code. That row is one that renders the partner's avatar.

To check the outcome, I find the last entry in the adapter's data whose custom element is a ChatSysStrangerWireMsgElement. I offset its position by the list's header count and get the view holder from the recycler view. From there I reach the id_user_avatar_iv container and its inner idAvatar DraweeView. Rendering is asynchronous, so I wait until that view exists, and the lookup has to allow for the adapter not being initialised yet and the row not having arrived. Fresco doesn't expose the requested URI directly, so I read it back from the controller's toString by matching "uri=" up to the next '?' or ','.

The assertion pins the loaded URI to exactly the avatar URL, which rules out any address built from "Mia". I check only the avatar here. The name side of the swap is symmetric, but this row doesn't obviously show the name.